The network-layer tests still go through the app-specific bird API and its response beans (the drama list, drama and user-account types). The tests should keep covering the same behaviour without depending on those app-level models: a paged drama-list request returns three well-formed items, a call that needs a logged-in user succeeds once the token is sent, and the error path still reports through the event bus. This matters because the net layer should be testable on its own, and its tests should not break whenever the app's data classes change.

Right now NetLayerTest reaches the server through BirdApiService.getDataApi(). The drama test calls getDramaList with page "1" and pagesize "3". It reads RespDrama.getData().getList() as DramaBean objects and asserts three entries, each with a positive id and a non-empty name. The token test checks that getUserAccount() returns code 200 after BaseParamsMap.addParam("token", token). The error-path test subscribes an OnHttpListener<RespUserAccount> to getUserAccount() through RxTransformer.ioMainTransformer() and watches EventBus for the failure.

That couples the net-layer tests to BirdApiService, DramaBean, RespDrama and RespUserAccount, which are app-level types. I want the tests to use only what the net layer provides, so those four imports should go, along with java.util.List, which only the DramaBean loop uses.

For the drama list I don't want to write a new typed interface just for the test. The generic BaseApiService.getInstance().request(...) already exists. I'll call it with the path "api/v3/drama/list", an empty map and the same page/pagesize params, and take the body as a String. The argument order differs from the old getDramaList(params, new HashMap<>()), so I need to check which map request treats as params. Then I parse the body with org.json's JSONObject and JSONArray. That also lets the test assert the envelope itself, code == 200, which the typed version only checked implicitly. For the user-bound calls, UserApiService.getApi().getUserInfo() returns a UserModel with getCode(), so it can replace getUserAccount() in both the token test and the error-path listener. UserApiService and UserModel are not imported, so they are probably in the same package as the test. That needs a quick check.

Edge cases: JSON access throws checked JSONException, so the drama test method now declares throws Exception. A missing "data" or "list" key, or a non-numeric "id", then fails the test with an exception rather than a null dereference. The loop indexes up to list.length() after the size assertion, so it can't overrun. Alongside this, the config parsing in UrlManager widens its catch from JSONException to Exception. I'll keep the tests independent of that.

The tests should pin down that the raw drama-list request returns code 200 with exactly three items, each with a positive id and a non-empty name. After the token is added through BaseParamsMap, getUserInfo() must return code 200. The unauthenticated getUserInfo() subscription must still route its failure to the listener and post a NetExceptionEvent on EventBus, as before.